The deposit router no longer builds. The shared base router and the own-transfer form have changed their signatures: `BaseRouterImpl` is now constructed without an integer argument, and `TransferTemplateOwnForm` names its sides `source` and `target`. The router needs to follow those signatures while keeping its behaviour. A deposit opened as the transfer source should still prefill the "from" side only, and one opened as the target should prefill the "to" side only.

`DepositRouterImpl` passes `0` to `BaseRouterImpl`. For the own-account transfer it builds `TransferTemplateOwnForm` with either `fromDepositNumber` or `toDepositNumber`, filling only one side so the user picks the other. Both calls now target signatures that probably no longer exist in that form. The sibling routers (DepositMain, DepositOpen, DepositOpenNew, Business) are all dropping the `0` in favour of the no-argument constructor, and SharedBudget now uses `source`/`target`. So the constant was not carrying meaning here, and the form's fields are now named by role rather than by account kind. I'll call the no-argument constructor rather than keep any placeholder value.

The mapping must stay exact. `fromDepositNumber` becomes `source` in `openTransferOwnSource`, and `toDepositNumber` becomes `target` in `openTransferOwnTarget`. Swapping them would still compile and quietly reverse which side is credited. I'll keep named arguments, so the unset side falls back to its default, which is probably empty. The existing comments still mention `fromDepositNumber`/`toDepositNumber` and should be refreshed. Other callers of the renamed `add`/`newInstance` parameters elsewhere still need a look. A test should build the form from each route and assert that only `source` or only `target` holds the deposit number.